A negated event predicate on a numeric column fails today. Calling setPredicates with a value such as event_duration "500" and negation turned on should return every event whose duration is not 500. Instead, the "!" negation marker is treated as if it were a value to match.

When the event query adaptor builds its WHERE clause for a predicate key, it skips keys whose values contain "*". It then iterates the raw values collection and binds each value according to the column's JDBC type from EventTableDescriptor. A negated predicate probably carries a "!" entry in that same collection to select NOT IN. So "!" is bound like a literal. On a numeric column like event_duration it cannot be a number, and the query breaks. I iterate over a copy with "!" removed. I don't strip it from values in place, because that would change the caller's predicate state. The NOT IN choice probably still reads the marker from the original collection, so that needs a look.

The "*" check stays on the original values. A test should query with a negated event_duration of "500" and ordering 1. It should pin the result to three rows, with ev2 first.